The account and social-binding code identifies login and binding providers with bare integers: 10 for Facebook, 15 for Twitter, 13 for Google, 12 for VK, 102 for email, and others. The same numbers are scattered across user-info serialization, the Unity conversion layer, request building and login dispatch. Readers have to know the mapping from memory, and a mistyped number fails silently. Every provider id should be referenced by a single readable name, and the values the server and callers see today must not change.

In PZUserInfo's JSON serialization, each bound account is looked up in bindInfos by a literal key (10, 15, 13, 12, 102). The result goes under facebookSocialData, twitterSocialData and the other keys, or under "{}" when nothing is bound. ConvertTools pairs the same literals with Unity keys and writes them into each entry's "type". AccountRequest sends 102 as bindType and payload, and AccountProcess switches on 0, 1, 2, 10, 12, 13, 15, 19, 21 and 102. Nothing ties these places together, so a typo in one of them sends a wrong lookup or request, and nothing catches it.

I'll give each id a named constant in PZType and reference those everywhere instead of the raw numbers. An enum would read well, but bindInfos is keyed by int and the ids travel over the wire and through switch statements, so compile-time int constants let the case labels and map keys stay as they are. The important part is that each constant keeps its old value. FACEBOOK must stay 10, TWITTER 15, GOOGLE 13, VK 12 and EMAIL 102, along with AUTO 0, GUEST 1, UI 2, LINE 19 and HUAWEI 21. Otherwise bound accounts stop appearing in the output or the server gets a different bindType. A test should check that serialization still fills each social-data key for a user bound under the old numeric key, and falls back to "{}" when unbound. The other call sites probably need the same sweep.